The pivot layout class no longer builds against the rest of the pivot package. Its neighbours, including the row/column group, the cache field, the pivot fields, the summaries and the subtotal engine, have settled on a shared set of method names, and the layout still calls and overrides the old ones. The layout and its inner data field should use that vocabulary and compile again, with the same behaviour. Refreshing the data field should also refresh the summaries it stands for. Until this is fixed the package is broken and the sibling classes cannot be used.

The layout sets up its regions, chooses default summary types, resolves relative item references and drives subtotal computation. It does all of this through methods of the range, the cache, the cache fields, the row groups and the summaries. Those classes now use different names. The row group registers its regions with setClearArea and setSelectionArea and marks field cells with addRegionCell. It checks indexOfField, getFieldCount2 and isDataField2. The cache field uses containsString, containsBlank and containsNumber. The layout still calls setRegionArea, setRegionBounds, selectCell, indexOfItem, hasTextValues, isNumeric, getSummaryCount2 on the cache, fetchValue and statisticsValue. So it no longer matches its neighbours, and I need to move every call site to the current names.

Most of the work is one-for-one. The data region becomes the selection area and the full bounds become the clear area. The single-summary caption cell is added with addRegionCell. The calculated-item checks in field placement and in applyCalcItemRules ask the cache for getCalculatedItemCount and still test for greater than zero or equal to zero. The base-field lookups use getBaseFieldRef and getBaseItemRef. The item lookups in relative references use getLegacyItem and getItemAt. The line counts come from countVisibleItems. The default summary logic keeps its meaning: type 0 when the cache field holds neither strings nor blanks, otherwise type 1. The grand-total case still picks index 0 when the field has numbers and 1 otherwise.

Two calls need more care. The row-or-column argument to applyRule now comes from isTooManyItems. That name is unclear for this purpose, but the row group itself treats that predicate as its row-axis branch, so passing 1 when it is true and 2 otherwise matches the old isRowArea. The data-items rule factory now takes a fourth boolean. I pass false, which probably keeps the current invalidation, but I still need to check what that flag controls.

The inner data field class carries most of the override churn. Its base class has renamed the hooks: clearItemState becomes onDetach, getFieldItemCount becomes getSummaryCount2, and getItem becomes getSummary2. Also isDataField becomes isDataField2, the flag methods become isFilterable, isSortable, isSubtotalable and isAllowedDefault, and the hit helpers become prepare, apply and isValid. The settings type becomes DataFieldSettings, backed by PivotField4 with load and commit. The total item is now getNullItem, and Integer.MAX_VALUE still selects it. I keep each body as it is and only rename. I also add a refresh override that calls refreshSummaries on the layout, since this field's items are the summaries. onAttach keeps clearing summaries when a detached data field has more than one, now through refreshSummaries. The stored data position stays -1 when the field is last in its area, measured with getFieldCount2.

I could instead add adapter methods with the old names to the sibling classes. That would leave two vocabularies for the same operations and hide later mismatches. Since the other classes already use the new names, matching them here is the cleaner route.

A test should cover the behaviour these renames must keep. A single summary should put its caption at the top-left cell and return getSummary2(0) on a header hit test. Fields with strings or blanks should default to count and others to sum. Placing a field in a second area while the cache has calculated items should throw. The setHitItems masks 15, 0 and 8 should still mark all items, the single item and the last item. Attaching a detached data field with several summaries should clear them, and the data position should come out as -1 when the field is last. Refreshing the data field should refresh the summaries.